Across the app's screens, dialogs and adapters, view lookups are still written with explicit casts on every findViewById result (for example `(TextView) findViewById(...)`). The compiler and lint now flag these casts as redundant. They add noise and hide real warnings. The lookups should be cleaned up so that each assignment stays the same in meaning and behaviour but no longer carries a cast.

In MineActivity's view setup, every field is assigned through a cast: ll_password to LinearLayout, the account and cipher TextViews, cpResidueCipher to CipherProgress, llMineKey, and the local tvEmailAddress. Modern findViewById is generic and infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I'll drop them so each lookup reads as a plain findViewById call. The same pattern appears in MainActivity, CloudFileDecoder, PhotoPreviewActivity, RequestCodeActivity and the adapter's view holder, which uses view.findViewById, so I'm handling them together rather than file by file.

Inference only works when the target has a concrete type. That holds here because every target is a typed field or a typed local such as tvEmailAddress. It would break where a result is passed straight into a method call or chained, and I should check for those cases rather than strip them blindly. Runtime behaviour doesn't change, since the implicit cast still happens, and a mismatched layout type still fails with ClassCastException. Unit tests add nothing here. A clean compile and opening each affected screen once to confirm the views bind is enough. The unused tvEmailAddress local stays as it is.